When a structure is saved with no type ticked (no hotel, room, holiday home, hostel and so on), opening its detail card crashes. The card should open normally and show the structure with an empty type section. The setup wizard allows saving without a type, so owners hit this.

The card builds stringaTipoStruttura by appending ", " plus a capitalized label for each type flag that is true, such as getStru_stanza, getStru_casavacanze and getStru_ostello. It then drops the leading comma with substring(2). If no flag is set, the string stays empty, and substring(2) throws StringIndexOutOfBoundsException. That exception takes down the whole card. I guard the call: when the string is empty, the type section gets "", and otherwise I keep stripping the first two characters as before. I could rebuild the joining logic with a list and a join, but the one-line guard keeps the current behaviour for every non-empty case.

A test should create a structure through sendhotel.php with no type flags set. It then opens DettaglioStruttura with tipoScheda "P" and checks that the name "Senza tipo" appears, which shows the activity came up without crashing.